The generated view-model factories (SelectTermsViewModelFactory and its siblings) are typed against short, unclear names, `e.a.c_2` for the factory contract and `g.a.a` for providers. That makes them hard to read and keeps them out of line with the rest of the dependency wiring. They should implement Dagger's standard factory and provider types, and their behaviour should stay unchanged.

SelectTermsViewModelFactory implements `e.a.c_2<StandardTermsViewModel>`. It holds its Application and AppDatabase sources as `a<...>` fields, imported from `g.a.a`, and those same `a<...>` types appear in the constructor and in the static `create` method. The names say nothing about their role. From how they are used, they are probably the factory interface and the provider interface, and the new wiring code should work with `dagger.internal.Factory` and `javax.inject.Provider` directly. So I am switching the implemented interface to `Factory<StandardTermsViewModel>` and every provider type to `Provider<...>`. I considered leaving the old types and adapting them at the call site, but that would only add wrapper glue for no gain.

The class body keeps the same two fields, the same constructor and `create` signature shape, and the same get() that builds a new view model. Only the types change, so behaviour stays the same. SelectTimeTermsViewModelFactory and SplashScreenViewModelFactory need the identical edit, and every caller that builds these factories has to pass `Provider` instances; that still needs a look. The check is that the project compiles against the component and that each get() still returns a fresh view model.